In the motorcycle letter list, each letter's child list keeps growing. Each time a letter row is bound, six more entries appear, and every letter row in every adapter shares them. After a few scrolls a row shows 18 or more items instead of six. Each row should show only its own six entries, however often it is rebound.

Right now `infos` in `LetterView` is a static `ArrayList`, so every LetterView holder in every MotorcycleAdapter instance shares one list. `load` appends six "sdadad" strings on each call and nothing ever clears them. Every bind builds a new MotorcycleListAdapter filled from that same list, so the count climbs with each bind: 6, 12, 18. Holders also see entries that other rows added.

Making the field non-static alone would not fix it. A recycled holder gets `load` again for a new position and would still pile up entries on each rebind. So I make `infos` per-holder and also clear it at the start of `load`, before the six adds. Then each bind yields exactly six entries, and rows no longer affect one another. Item taps still only log, so nothing else depends on the list. I also update the field javadoc and the comment at `setAdapter`, which still call the list shared. A test should bind the same holder several times, then bind two holders, and check that each row's list size stays at six.